The Retrofit service interfaces declare their return types with an unclear type, `i_2`, imported from the `rx` package. Other placeholder imports show the same problem, such as the Gson annotation used on response models. The favorites endpoints should be declared in terms of RxJava's `Single`, like the other network services, so the interface reads clearly and matches the call adapter the rest of the app expects.

FavoritesServices declares four endpoints: the paged favorites list, the resourceId-narrowed favorite check, the delete call and the form-encoded post. Each returns `i_2<...>` imported as `rx.i_2`. The name says nothing, and the same pattern appears across the sibling service interfaces: holds, reviews, invitations, device registration, statistics and records. Each of them is moving to `rx.Single`. The invitations doc comment is being reworded to say it returns a Single. So I'm doing the same here to keep the network layer consistent. I'm swapping the import and the four return types and leaving every annotation, path, query name and parameter alone. Those define the wire behavior, and the comments about resourceId and showExperiences still hold.

I'm not introducing a wrapper type or switching to a different reactive type. Every sibling is converging on `Single`, and each call yields one response, so single-emission semantics fit. Callers that subscribe to these methods probably need no change if they already treat the result as a Single, but any code that names `i_2` still needs a look, and so does the Retrofit call adapter registration for RxJava 1 `Single`. A test should mock or stub the service and check that each method produces a `Single` that emits the parsed body once. It should also check that the delete call still sends the resourceId as one query parameter.